Price labels on the event lists misbehave when an event's prices are missing or malformed. An event with no prices, or none that are numbers, shows the placeholder 1000000000 as its price, and on the right-hand double card a price that is not a number crashes the list. The same problems exist on single cards and on the image list. Events without a usable price should show an empty label. Prices that are not numbers should be skipped, so a bad entry neither breaks the screen nor hides the real prices.

On the double cards, both halves scan the event's price strings with Float.parseFloat, starting minPrice at the sentinel 1000000000F and maxPrice at 0. The left card already wraps each parse in a try/catch and skips bad entries. When nothing parses, or the list is empty, minPrice stays at the sentinel and equals nothing else, so the label prints that sentinel cast to int, followed by lei. The right card has no try at all, so one empty or non-numeric string throws out of getView. NewSingleAdapt and ImageListAdapter have the same unguarded loop.

I am giving the right card the same per-entry try/catch the left card has. Then, on both cards, I test whether minPrice is still the sentinel before the existing equal and unequal branches, and if it is I set the text to "". I am not testing clubOpenPrice.isEmpty(), because a list whose entries all fail to parse would still fall through and print the sentinel. Only the sentinel check covers both cases. One consequence is that a real price of exactly 1000000000 would also show blank, which I accept. The existing branches, which both print only the minimum, stay as they are. I am updating the comment on the left card, making the same change in NewSingleAdapt and ImageListAdapter so all lists agree, and revising their comments.

Tests should use the backend fixture. I want one event with an empty price list on a single card and one on a left card, and both should show "". On a right card, an empty string beside a valid 400 should still show "400 lei". In the image list, an empty list should give "", and a bad entry added to a priced event should leave "100.0-250.0lei" unchanged.